The custom no-double-space EditText accepts a `regex` setting but never applies it. Characters that don't match the pattern can still be typed or pasted. I want input restricted to characters matching the configured regex, so fields can limit what users enter.

Right now the method that builds the filters collects them into filterList, adds InputFilter.AllCaps when allCaps is set, and then calls editText.setFilters. setFilters replaces every filter already on the field, including ones set in XML. A `regex` value is available in that scope, but nothing turns it into a filter, so it has no effect. I'll add one more InputFilter to the same list, so that it travels with the others through setFilters rather than being set separately and lost. I only add it when regex is non-null and non-empty.

The filter walks source from start to end and keeps each character whose String.valueOf(c) matches the pattern. That means the regex is treated as a single-character class, so a pattern meant for whole strings would be matched against one character at a time, and I should document that. I return null when every character passes, which keeps the source untouched and preserves spans. Otherwise I return the stripped string. A test should check typing or pasting mixed input, an all-valid paste, and that allCaps and the existing filters still work alongside it. I should also look at how the order of AllCaps relative to the regex filter affects lowercase-only patterns.